The layout-align modifier element is still built on the project's own wrapper types: ModifierElement as its base, BaseLayoutModifier as its node type, and CommonUtils.isEqual for equality. The surrounding code is moving to the real Compose UI node-element API and Kotlin runtime helpers. This element should follow, so it fits in with the other modifier elements and keeps its existing behaviour.

LayoutAlignElement extends ModifierElement. Its create returns, as a BaseLayoutModifier, a LayoutAlignNode with alignment, offsetX and offsetY copied in. Its update casts the node back to LayoutAlignNode and rewrites and invalidates it only when the alignment or an offset differs, so an equal element causes no invalidate. Alignment is compared with CommonUtils.isEqual, in both equals and update. Sibling elements such as FocusPropertiesElement and EmptyNodeElement are moving to androidx.compose.ui.node.ModifierNodeElement with Modifier.Node in create and update. If this class stays on the old base, its overrides will no longer line up with what the rest of the code expects.

I mean to switch the superclass to ModifierNodeElement and change the create return type and the update parameter to Modifier.Node. Null-safe alignment comparison should go through kotlin.jvm.internal.Intrinsics.areEqual, which the other files already import. The bodies keep their logic: the same field copies, the same three-field change check, and the same equals order. hashCode stays as it is. I need to check that LayoutAlignNode actually is a Modifier.Node, because otherwise the cast in update and the return from create will not compile. A test should pin down that equal elements compare equal, that update with the same values triggers no invalidate, and that a changed offset or alignment does.